The map overlay and camera API is inconsistent across the app. Overlay models live in packages with scattered names, marker options use setter-style names, and the camera entry point and map view methods are named differently in different places. Screens like the fence alarm detail should use one consistent, fluent map API so that callers and every map backend agree.

Right now the fence alarm detail activity imports CircleModel and MarkerModel from the overlay package. It builds its two markers, the assumed point and the location point, with setPosition, setIcon and setAnchor, and it moves the camera through CameraUpdate.builder(). Other callers import the same models from models, mapmodel or za, and the camera types from mapcamera or ya. The map view interface is also inconsistent: moveCamera in the map view, onCameraChange in an adapter. The cause is that the map layer never settled on one naming scheme. My plan is to consolidate the models into overlaymodel, use fluent option names like position, icon and anchor, which match how PolylineModel uses points and width, and standardise on CameraUpdate.create() and animateCamera.

This activity only needs its imports, the marker option calls and the two CameraUpdate calls switched over. The zoom value of 15f and the durations of 100 stay the same. The crash alarm activity, the panel view and the adapters need the same rename. A Robolectric map test should check that markers and polylines built with the new fluent models reach the backend, and that a camera update moves the map's status target.